The title bar can show a text button only on the right; the left side takes icons only. The new profile screens need a text button on each side, for example a cancel action on the left and a save action on the right. The title model should support a left text button the same way it supports a right one.

Right now TitleModel holds primaryLeft, primaryRight and secondaryRight as IconGutterModel, plus primaryRightText as a TextGutterModel. setPrimaryRightTextButton stores the text gutter and clears primaryRight, so the text button replaces the icon. Nothing does the same on the left. That leaves a screen like BaseProfileFragment, which wants a text action on each side, with no way to express it. I'll mirror the right-side pattern: a primaryLeftText property with a private setter, and a setPrimaryLeftTextButton that takes a string resource and a listener and nulls primaryLeft. Mirroring keeps the model consistent, and callers already know the right-side API.

TitleComponent also has to change. I'll pull its right-text rendering into a shared textButton helper that handles both title_left_text and title_right_text. It should also tint the left text with the same dark/light color. The layout probably needs a title_left_text view, which I still need to check. A test should confirm two things: setting the left text clears the left icon, and the left button's visibility and click forwarding behave like the right one's.